When PlatformFragment is created with a "type" in its arguments Bundle, the bar colour ignores it. It stays on the default "sn" until onEnter receives a Bundle. The fragment should take its type from its arguments when it is first laid out, so the bar drawable matches from the start.

Right now `type` only changes in onEnter, where the incoming `data` is cast to a Bundle and `type = getString("type", "sn")`. getLayoutView runs before inflation and calls setBarColor using whatever `type` holds. So a fragment opened with a "type" argument, but no Bundle passed to onEnter, draws the "sn" bar. getLayoutView already reads `arguments` for "hasTitle", so arguments are the natural source. I'll read "type" there, just before setBarColor.

I only assign when the argument is present and non-empty. A missing or empty value then keeps the current default instead of wiping it. onEnter can still override `type` afterwards, but that happens after the bar colour is set, so whether the bar needs refreshing there is worth a look. The onEnter comment about this being the only place `type` changes has to be updated. A test should check that a fragment created with a "type" argument gets that bar colour. With no argument, or an empty one, it should still use "sn".